The test helper for the standalone REST server can only send JSON or plain bodies. The new stream set and extractor endpoints take uploaded files, such as position files and document batches, as multipart/form-data. Without a way to post those uploads as the admin user, the REST tests for these endpoints cannot be written.

In RestServer, the existing helpers call the server as "admin" through call(method, path, user, contentType, bytes). They wrap the reply in a Response that holds the status, the body decoded as a string, and the X-CPTMS-ErrorCode header. Nothing in it builds a multipart body, so ExtractorRestTest cannot upload pos files or other documents to /streamset. I want a static multipart(method, path, Map<String, byte[]>) next to json that returns the same Response shape, so tests read uniformly. I build the body by hand with a ByteArrayOutputStream and do not pull in a multipart library for the test. The JDK HttpClient has no multipart publisher, so the bytes have to be assembled either way.

The boundary comes from a prefix plus System.nanoTime(), which makes a clash with file content unlikely. Every part uses form name "file", the map key as filename and application/octet-stream. Lines end in CRLF and the body ends with the closing "--" marker. Content stays raw bytes, so binary input is sent unchanged. Tests should pass a LinkedHashMap when part order matters. A test should check that several files arrive as separate attachments with their names.